Two problems with IN conditions in the named-query editor. When I add a value to an IN filter, the small value dialog accepts an empty name: OK stays enabled and produces a broken parameter. The dialog should refuse to finish until a name is given, and enable OK once one is. Separately, a named query whose WHERE clause uses IN with a subquery, such as `e.deptId IN (SELECT d.id FROM Department d)`, does not survive the editor. It should open normally, and editing an unrelated part such as ORDER BY must leave that filter text exactly as written.

Start with the value dialog. It is the nested VariableValueDialog inside SingleColumnConditionPart. It builds its own binary operator part and, if one exists, prefills the recycled value. Its status observer only forwards arguments that are an IStatus to updateStatus. Nothing wires that observer to the observable while the dialog is open, so clearing the name field never reaches the status line or the OK button. That is why an empty name gets through.

The obvious fix is to register the observer when the dialog area is created. The observable, though, belongs to the outer part, and the argument it sends is the outer part's status, not the status of the dialog's page. Forwarding that argument would show the wrong thing. So the observer should ignore the argument and ask binaryOperatorPart.validatePart() for the dialog's own status. The outer part outlives the dialog, so I also override close() to delete the observer before calling super.close(). Otherwise every later notification would try to validate a page that has already been disposed. getStatusObserver is created lazily and hands back the same instance every time, which is what makes the add/delete pairing line up.

The subquery case lives in JpaRelationalSingleColumnConditionData. In the PredicateIn branch, rightValues starts as null and is only filled by the PredicateInValueList path. For a PredicateInValueSelect it probably stays null, and the code after the branch probably iterates over it or asks its size, which fails as the filter is read back. I could add a null guard at each use, but starting from ECollections.emptyEList() is simpler. It keeps every later use valid and means "no literal values" for a subquery. It is still worth checking that an empty value list does not make the regenerator rewrite the subquery. The test below covers that by requiring the text to come back unchanged.

For the tests, the value dialog is a nested class that is not public. I reach it through Class.forName on SingleColumnConditionPart's name plus "$VariableValueDialog", with an unchecked cast to Window. In the AddFilterDialog I choose "deptId" in the first combo and "IN" in the second. The Add button has no label to find it by, so I look for the first Button that has an image, which is the first of the value list's image buttons. Inside the value dialog I set the first Text to empty and record whether OK is enabled. Then I set it to "dept", record again, and press OK. The recorded list must be exactly FALSE then TRUE, so both the refusal and the recovery are pinned. The final query, with whitespace collapsed, must be "SELECT e FROM Employee e WHERE e.deptId IN ( :dept)", which shows the value really went into the condition.

The second test creates a query with the IN subquery and opens the dialog on tab 2. It selects "name" in the second table, presses Order, and presses OK. The expected value is the original text with " ORDER BY e.name" appended, compared without collapsing whitespace. That catches a crash on open and also any rewrite of the existing WHERE clause.

Both tests run against fresh JpaTestProject instances with their own names and call ui.rethrow() after launch, so a failure inside a callback on the UI thread shows up as a test failure. The new imports are Button and SingleColumnConditionPart.